Both test classes for the PC link, ControllerTest and PcLinkTest, carry their own copy of the same setup and teardown. Each boots the host with GameService, resets the mouse flag, and stops the PC and the service afterwards. The steps for a PC connecting and uploading its pad are also copied into several tests. I want this lifecycle defined once and shared, so the two classes cannot drift apart and new link tests are easy to write.

Today ControllerTest and PcLinkTest each declare a ServiceController<GameService> field and a PcProgram field. Each has an @Before method that calls AndroidHost.boot() and sets Mouse.active to false, and an @After method that calls PcLink.stop(pc, service). ControllerTest also has a private connect() that calls PcLink.start() and waits for "tcp command 103". PcLinkTest writes those same two lines inline in several tests. PcLink itself is a final class of static helpers. Both classes already route through its start, stop, until and await helpers.

I'll turn PcLink into an abstract base class. It will own the service and pc fields, the @Before boot, the @After stop, and a package-visible connect(). Both test classes then extend it. The other option is a JUnit rule, but that would mean reaching pc and service through a rule object instead of as plain fields, and the tests use those fields directly all the time. The existing static helpers stay as they are, so the PcLink.until calls and the static imports keep working. JUnit runs a superclass's @Before and @After methods before and after the subclass's own. The subclasses have none left, so the order is unchanged. The after-hook calls stop(pc, service) even when no test ever connected, and in that case pc is null. The old code did the same, so I assume stop already handles a null pc, but that is worth checking. There is no new behaviour to test. Both suites should still pass, and the connect-based tests in PcLinkTest should still see "tcp command 103" before they go on.